Several tests (payments, containers, shopping cart, order delivery, order edit) each repeat the same check on a quantity field: typing text that is not a number flags the line and counts one error, and typing a whole number clears the flag and the count. That check should live in one place, so all these tests stay consistent and are easier to maintain.

Right now PaymentsTest runs the quantity change command with "1&2", asserts showQuantErrorMessage is "true" and pageFlowScope.errorMessageCount is "1", then tries "2_" and expects the count to stay "1". After that it types "3" and expects the flag "false" and the count "0". The container, cart and order tests do the same thing with only a few differences: the EL for the count, the baseline number of errors (containers starts from whatever count already exists), the valid number typed, and in some tests "1_" where others use "2_". I'll put this in two static helpers in CgApp. One takes the listener command, the EL of the count and the baseline errors. The other also takes the number to type.

I'm splitting it into two helpers on purpose. PaymentsTest has to assert that the coupon amount is unchanged between the bad input and the good input, so a single combined helper would leave no place for that check. Every caller will use "2_" as the second bad input, so the order tests that used "1_" get slightly different test data. The "1_" case isn't important in itself, but that change should be noted. CgApp will need the assertEquals import.